The timer status row binding has fallen out of step with the rest of the generated bindings and with its base class, AbstractItemBaseBinding. It still builds its view array through the old ViewDataBinding entry point, passing a null component, and it refers to a content view field and an expanded flag that the base class probably no longer has under those names. The binding should compile against the current base class and keep its behaviour: it should tint the row's container and text from the row's selection state.

Right now the constructor calls ViewDataBinding.mapBindings(null, root, 4, null, null). The private constructor clears tags on titleText, contentText and contentLayout, stores bindings[0] as mboundView0, and registers itself under R.id.dataBinding. In executeBindings it reads this.expanded into a local and uses it to choose the background colour applied to contentLayout. The other bindings I'm updating now map their views through a shared MapperAccess.mapBindings helper that takes the root directly with no component argument. The base fields seem to have been renamed: the container is now containter (the spelling is odd, but it has to match) and the flag is selected. This class has to follow both changes or it won't build.

I'll call the helper with the same count of 4 and null for the ids map, so slot indices such as bindings[0] stay as they are. I'll point the tag clearing and the setBackground call at containter. In executeBindings I'll keep the local named expanded and only change what it reads from, this.selected. That way the ternary for backgroundColor and the dirty-flag branches stay the same, and I avoid renaming the local through the whole method. The sibling bindings need the same treatment, and any code outside these classes that still names the old fields probably needs a look.

A test should check three things. After construction, the root's R.id.dataBinding tag returns this binding. With selected set to true, containter gets expandedBackgroundColor. With selected false, containter gets colour 0, and titleText and contentText get the same text colour in both cases.